The substring search helper in TextUtilsKt is named indexOf2. The suffix says nothing about what the method does, and it reads like a leftover duplicate. It should carry a plain, descriptive name so callers such as contains and the numeric-string parsing read clearly. Its behaviour must stay exactly the same.

Today TextUtilsKt exposes indexOf2(CharSequence, String, int, boolean). It checks both parameters for null. When ignoreCase is false and the sequence is a String, it goes straight to String.indexOf, and it returns -1 when nothing matches. The name is the only problem, since the "2" gives no hint of why a second variant exists. I'll rename it to indexOf and keep the signature and body untouched. An overload name already conveys the meaning, and a new wording like "find" would break from the familiar Kotlin-style naming these helpers follow. TextUtilsKt extends StringMatchUtils, and I still need to look at whether that class declares an indexOf with the same parameter types. If it does, the static method would hide it, and callers reaching it through TextUtilsKt would change target.

Every caller has to be updated, because the old name disappears. contains in this file needs it, and so does the check in NumericStringsKt that compares the result against index. I'll grep for any remaining indexOf2 references. The related cleanups in other classes are plain renames and are independent of this one. A test should pin down that contains still returns true for an empty other. It should also cover that a case-sensitive search with a start offset returns the same positions, and -1, as before.